The default logger type is being renamed across the codebase from `AppLogger` to `Logger18`. QuotePermissionInitializer still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the new name, like every other caller, while logging the same thing.

QuotePermissionInitializer imports `unnamed.AppLogger`. It uses it in exactly one place: the branch where the same user's permissions change. There it calls `AppLogger.ofDefault()` and logs a debug line tagged "QuotePermissionManager" before re-certifying the passport and resetting the quote server. The logger class is being renamed to `Logger18`, with the same `ofDefault()` factory and the same `d`/`w`/`e` methods, so this file only needs the import and the local variable's type and call switched over. The call order, tag, message and the re-authentication calls stay the same.

I'm doing a straight rename rather than adding a compatibility alias, because every other caller is being moved in lockstep. I still need to search for any remaining `AppLogger` references in files I haven't touched. No new behaviour needs testing. A successful build, plus checking that the permission-change path still emits its debug log, should be enough.